The orders-list adapter used by the order-select screen no longer builds against the current code. It still calls the old APIs of the paged orders list, the `OrdersListItem` row view and a shared view-lookup helper, and those APIs have changed. The screen needs to compile and behave as before: correct row counts, tapping a row toggles it, and each row shows its selected state.

Today `OrdersAdapter` reads the row count as `orders?.size`, finds each row's `OrdersListItem` through `findView` plus a cast, wires taps with `setItemClickListener`, and applies selection with `setItemSelected`. The adapter is probably failing to compile because `PagedList` now exposes `size()` as a function and `OrdersListItem` exposes an `itemClickListener` property instead of the setter. I'll use the platform `findViewById<OrdersListItem>` and drop the `app.views.findView` import, so the adapter no longer depends on that helper. Whether the helper is used anywhere else still needs a look.

I'll keep the behaviour the same. A null `orders` must still give a count of 0. With no `selectionPredicate`, the row's selected state must be left alone. For selection I plan to set `isSelected`. I still need to confirm that on `OrdersListItem` this drives the checkbox the way `setItemSelected` did and is not just the plain `View` selected flag. The fragment changes alongside: new binding names, and presenter references such as `isSelected` and `search`. A test should pin down that the item count is 0 before `setOrders` and equal to `size()` after, that a tap reaches `itemClickListener`, and that the predicate's result is reflected on each row.